GPS tracking still checks the location permission through a helper with the unclear name `a.a.a.c`, while the test screens use their own permission helper. The permission check should go through one shared, readable utility everywhere. Tracking must still refuse to start without `ACCESS_FINE_LOCATION`, and that refusal must come before the GPS provider checks. Each fix must still carry its accuracy reading.

Right now `GpsTracker.start()` calls `c.a(context, ACCESS_FINE_LOCATION)` and throws `PermissionDeniedException` when it returns false. This happens before the provider checks, so a missing permission is reported even when GPS is absent or off. The name `c.a` says nothing about what it does. The new `BaseTestActivity` and `DecelerationTest` use `PermissionUtils.hasPermissions` from `lib.permissions.util`. I'll switch the tracker to that same call. The exception type stays the same, and the check keeps its position ahead of the provider checks. I'm not adding a second permission wrapper, because these callers already share one utility.

In `onLocationChanged`, the value from `location.getAccuracy()` now goes through `gpsData.setDistance` instead of `setAccuracy`. That probably follows a change to the gpsData type made elsewhere. I still need to check that this value lands at index 0 of the "test data" float array. `DecelerationTest` reads that index as accuracy, compares it against `requiredAccuracy` to start a test, and passes it to `updateAccuracy`. A Robolectric test using `Host.start()` and `Host.fix(...)` should pin that down: a fix with a given accuracy must show up at index 0. The same tests should also confirm that `start()` throws when the permission is missing.